Several Robolectric test classes each carry their own copy of the same helpers: a loop that sleeps and idles the main looper until a condition holds, plus row lookup and reflection boilerplate. The copies use different limits and some never fail on timeout. The tests should share one set of helpers instead.

In SharedPartsTest, waitForAnswer loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once answer[0] or answer[1] is set. If neither is ever set, the loop just ends silently. FirstActivityTest has the same shape with a limit of 50. MovieTest and GamesTest each define a private until with a limit of 150 and 20 ms sleeps. Only MovieTest's version asserts at the end. This is drift, not intent, so I am moving to the shared static until in AppStoreTest and importing it statically. Java has no multiple inheritance for test classes, so a base class is not the natural fit. With the shared helper, the Looper and shadowOf imports here go away.

The condition stays the same, answer[0] != null || answer[1] != null. How the wait now ends, including whether a timeout fails the test, depends on AppStoreTest.until, which I still need to read. MovieTest imports waitUntil instead of until, so I should check how the two differ. The existing SharedPartsTest assertions should pass unchanged with the shared helper.